When the app starts with an on-boarding flow configured, nothing opens its first step: the notifications on-boarding test has to nudge the router forward by hand. The app should open the start flow's destination itself, so the notifications question appears on launch without help.

After the UI state is ready, MainActivity only acts on one start-flow destination: it pushes the settings screen for Destination.SettingsScreen and ignores every other destination. An on-boarding start therefore shows no step until something calls router.navigate(OnBoardingNavType.NEXT), which is exactly what NotificationsOnboardingTest does. I want to handle every Destination there, including null, with OnBoarding going to the next on-boarding step, and StartScreen, LoginScreen, NotificationsScreen, SelectedHomeScreen and Home opening their screens. Also, when there is no deep link, the selected tab's screen should open first. Without that, the on-boarding step would have no base screen under it.

Continuing from the start screen should also keep the flow moving. So I'd make StartFragment's continueAsGuest and close go to the next on-boarding step while the navigator hasMoreNavigation, and fall back to their current behavior otherwise. In the test I drop the manual navigate and its import. It should then check that the notifications question appears by itself, that no system permission request is made, and that answering "Yes, keep me posted" reaches the startScreen route.